The route screen only lists clients whose collection day is at most 3, whatever today's date is. Clients due later in the month never reach the route, even once their day has arrived. The route should include every client due up to today's day of the month.

The query in the route activity filters clients with `receberdia<='3'`, a fixed literal, next to the current year and month passed as parameters from `hoje`. The day limit never moves, so the query ignores the calendar that already drives the rest of the filter. I'll replace the literal with a placeholder and bind `String.valueOf(hoje.get(Calendar.DAY_OF_MONTH))` as the first argument, ahead of year and month. That keeps the parameter order matching the placeholders and reuses the same `Calendar`. The old literal was also a string, so the comparison is no different in kind. The column's type still deserves a look in case text ordering misorders two-digit days. I'll update the comment to say clients are due up to today.

The J61 test gives client C collection day 3. Under the new filter, C would drop out whenever the test runs before the 3rd, and the ordering assertion would break for reasons unrelated to distance. I'll set C's day to today's day of month. C stays 2.2 km east and should still come last in the nearest-first order, while "Sem titulo do mes" stays out.